Our view models still derive LiveData through the static Transformations.map helper. That form is deprecated in newer androidx lifecycle releases, so it triggers warnings and blocks moving to the current API. We want these derived values expressed in the current idiomatic Kotlin form, with exactly the same behaviour, across YourListsViewModel and the other view models that use it.

In YourListsViewModel, pulsing is derived from screenState and is true only when the state is LOADING_DATA. conversionActions is mapped from globalEvents.isUserLoggedIn(). Its mapping function either calls getPagedLists() or loggedOutRefresh() as a side effect and emits whether the user is logged out. Both are built with Transformations.map. Newer lifecycle versions deprecate that in favour of the LiveData.map extension. The extension works the same way: it is lazy and runs the mapping only while the result has an active observer.

I'll switch each call to the receiver form, source.map { ... }, and import androidx.lifecycle.map in place of Transformations. I'll do the same in the other view models that use this pattern: FavoritesViewModel, the cart and coupon view models, SearchQueryViewModel, SubCategoryViewModel, ListDetailsViewModel and probably others. Hand-rolling MediatorLiveData would add code for no gain. The edge case that matters is conversionActions. Its side effects must still fire only while the screen observes it, and once per login change. A test should check that a login change with an observer attached calls getPagedLists() or loggedOutRefresh() and emits the negated value. It should also check that pulsing follows LOADING_DATA.